Several request builders in ApiRequest have parameter names that do not match what they send, so callers have to read comments or the method body to know what to pass. Examples: buildGetPassword takes "uuid" and "extra" but sends them as "captcha" and "code". buildErrorReport takes "cellphone" but sends it as "username". buildEnterGame takes "sname" and "roleName" but sends them as role and role level. I want the parameter names to say what each argument is. The requests these methods build must stay exactly the same, and existing callers must keep working unchanged.

Several builders in ApiRequest take arguments whose names describe something other than what goes over the wire. buildPushLogin takes oauth and puts it under "cp". buildGetPassword takes uuid, put under "captcha" when non-empty, and extra, put under "code" when non-empty. buildRedBag takes jsonency, which is simply JSON object text parsed into the params. buildErrorReport takes cellphone and puts it under "username". buildEnterGame is the most confusing one. Its second argument, sname, becomes "role". Its third, roleName, is written to both "role_level" and "level". So a caller reading the signature would pass a server name and a role name, when the method really wants a role name and a role level.

The problem is only in naming. The Javadoc on buildGetPassword and buildErrorReport exists mainly to explain these mismatches. That shows the names cost readers effort. My plan is to rename each parameter to match the key it fills, or its meaning: channel for "cp" (probably a channel identifier), captcha and code, json, username, and roleName and roleLevel for buildEnterGame. Once the names speak for themselves, the comments that only explained a mismatch can go. The part of the buildGetPassword comment that says empty optional fields are left out is still useful, so I keep it. I also update the buildRedBag comment, because it names the parameter.

I am renaming only. I am not reordering or restructuring. Java callers bind by position, so keeping the order means no call site has to change and the wire format stays the same. Reordering buildEnterGame so that the arguments follow the key order would silently shuffle values at every call site. Adding new overloads would leave the confusing versions in place. In buildEnterGame I keep role level going to both "role_level" and "level", and serverId going to "_sid". The type handling for 4 and 6 stays as it is.

There are no edge cases in behavior, because every put, every TextUtils.isEmpty guard and every endpoint path stays the same. The one thing to check is that no caller passes the values in the order the old names suggested. For example, a caller might pass a real server name as the second argument to buildEnterGame. Such a caller was already sending wrong data before this change. I should search the call sites of buildEnterGame and buildGetPassword to confirm what they pass. If one is wrong, I should flag it rather than fix it quietly here.

A test should build each request with distinct sentinel values and check the JSON they produce. It should confirm that the second and third arguments of buildEnterGame land in "role", "role_level" and "level". It should confirm that buildGetPassword leaves out "captcha" and "code" when they are empty and includes them when they are set. It should also confirm that buildErrorReport puts its second argument under "username" and buildPushLogin puts its third under "cp".